The navigation screen is hard to read and maintain because it reaches the view model, toolbar, LiveData observers, fragment transactions and bottom-bar listener through unclear one- or two-letter names like g.f_2, N_2, c_2, v_2 and D_2 instead of the standard AndroidX and Material APIs. The calendar and appointments destinations also point at classes whose names don't say they are fragments. I want the screen written against the normal public APIs, with each destination showing a real fragment. Behaviour should stay the same: same view-model instance, same title, bottom-bar and one-shot navigation handling.

Today NavigationActivity extends g.f_2 and does everything through names I can't map at a glance. It builds a c_2 from the store returned by o(), a factory from z() and extras from a(). It resolves NavigationViewModel via e4.h.a(...).b(), sets the toolbar with H(), and subscribes to title, destination and bottomBarVisible with .e(this, new v_2()) and a callback named o. It clears values with i(...) and pushes fragments by wrapping B() in an f0.a_2, then calling d(...) and f(false). The logic is fine. The problem is that nobody can check it against the AndroidX documentation, and it can't move with the libraries.

I'll make the class an AppCompatActivity and write each step with the API it corresponds to. The view model comes from getViewModelStore() and getDefaultViewModelProviderFactory() wrapped in a ViewModelProvider. The model class is NavigationViewModel.class, its name comes from getCanonicalName(), and I look it up with provider.get(key, modelClass). The explicit key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. I could collapse this into provider.get(NavigationViewModel.class), as the login screen does. Keeping the explicit key and the null-name guard keeps the existing comments true, though: any other default lookup of NavigationViewModel in this store still gets the same instance, and a local or anonymous class still cannot be stored. get takes the key first and the class second, the reverse of the old a(modelClass, key), so I have to be careful with the order.

Dropping the extras argument is the one behavioural point to check. The two-argument ViewModelProvider constructor probably doesn't pass the activity's default creation extras. If NavigationViewModel ever needs a SavedStateHandle or the application from extras, creation could fail, so I'll look at how it is constructed. The toolbar becomes setSupportActionBar and getSupportActionBar().setTitle. The observers become observe(this, new Observer()) with onChanged, and the clears become setValue(null) and setValue(!showCaptureNotes). These run on the main thread inside onCreate and observer callbacks, so setValue rather than postValue keeps the same synchronous timing.

For fragments, showFragment takes app.base.BaseFragment instead of fragments.BaseFragment. It gets getSupportFragmentManager().beginTransaction(), calls replace(R.id.mainArea, fragment), and then commit(). I read f(false) as the ordinary commit that does not allow state loss, so commit() matches it. Destination ordinals 0 and 2 currently build a LayoutProvider and an AppointmentsViewModel and hand them to showFragment. Neither name reads as a fragment, so both become AppointmentsFragment, which fits the calendar and appointments views. Cases 1 and 3 stay as they are. The bottom navigation listener type becomes BottomNavigationView.OnNavigationItemSelectedListener, and its onNavigationItemSelected body is unchanged.

Edge cases stay as written. An empty or null title leaves the current title, a null destination does nothing, an unmatched ordinal is still cleared, and a null bottomBarVisible value changes nothing. Whatever else imports fragments.BaseFragment or the old LayoutProvider and AppointmentsViewModel names as fragments needs a look. Sibling screens such as note type selection, login and web fragments are getting the same treatment, so I'll keep the patterns consistent with them.

A test should pin down four things. Two lookups of NavigationViewModel in the same store return one instance. Posting a destination replaces mainArea with the expected fragment, including AppointmentsFragment for ordinals 0 and 2, and leaves destination null afterwards. An empty title doesn't overwrite the toolbar title. The bottom bar starts hidden exactly when the account is null or notes-only, and in that case the screen opens on NOTES instead of CALENDAR.